The login screen lets a user down in several ways. The password shows in plain text as it is typed. The keyboard has no Next or Done action, so users cannot move from the address to the password or sign in from the keyboard. The login button also accepts a tap while either field is empty. When a login is rejected, the message shown is the raw exception text in ordinary text colour, not the server's own reason. The login should work like the rest of the app's forms: a masked password, keyboard actions, the server's error shown in the error colour, and sign-in only once both fields are filled.

Right now LoginContent builds the form inside its own column. It reads the AuthViewModel's uiState into a plain UiState value and draws two text fields, each wired to a FieldChange callback that copies the state with the new username or password. Both fields use InputLabels placeholders and are disabled while isLoading is set. Under them it shows the error text with default styling, then a button labelled auth_action_login whose Submit calls refreshUserState. The password field applies no masking. Neither field sets an IME action, and the button checks only the loading flag, never whether the fields hold text.

The app already has the form pieces that do this correctly. TitleSubtitleContent in mode 0 is the address field, and its Next action moves focus to the password. Mode 1 is the masked password field, and its Done action signs in. SwitchLambda case 2 is the login button, which calls refreshUserState only once both fields hold text. These pieces expect a parent that supplies the uiState holder, a shared FocusRequester, and an item scope. LoginContent should become that parent instead of repeating a weaker copy of the form. Patching masking, IME actions and an enable rule into the local textField calls would leave two versions of the login form that drift apart. FieldChange and Submit then have no remaining use and can go.

The pieces read state on their own, so I pass them the SnapshotMutableState from rememberStateOf rather than a snapshot of its value. I remember one FocusRequester through rememberedValue and updateRememberedValue, so the address field's Next and the password field's focus target point at the same object across recompositions. Each piece goes through composableLambda with its own key and is invoked with ItemScope.INSTANCE. The pieces draw no error, so LoginContent still renders uiState's error itself. It now uses ColorValues.error and sits inside a replaceable group, because the text appears and disappears between compositions.

The error text also has to change at its source. CredentialsTask currently stores e.message, or e.toString() when there is no message. It should pass the failure through ConversationComposables.extractErrorMessage so that a rejected request shows the server's error rather than the exception's wording. That keeps LoginContent's job to displaying whatever string is in the state.

Some edge cases need checking. The old fields were disabled while a login was in flight. I still need to look at whether the TitleSubtitleContent modes and SwitchLambda case 2 respect isLoading, since a double submit through Done or the button would start two CredentialsTask runs. With either field empty, the button and Done should do nothing. After a failed login the error should stay visible while the user retypes and clear on the next attempt, which probably depends on how refreshUserState resets the error field. On success the root host leaves the auth flow because of the logged-in state, so LoginContent still needs no navigation of its own.

The start-screen test should cover the whole path. Log in with a wrong password and wait for the server's "Wrong email or password". Confirm that the password field shows bullet characters rather than the typed text. Type the right password into field index 1, tap the auth_action_login button, and expect the empty-conversations title with an access token stored. Together these checks cover the masking, the server error passing through extractErrorMessage, and the button still signing in once both fields are filled.